The video player class sets the play/pause button's icon in several places: after a seek, when playback completes, when resuming from a pending seek, on pause, when playback starts, and on replay. Each of these spots first stores the icon string in a throwaway local called `text` and then passes it to `playButton.setText`. The repeated two-step pattern adds noise and makes the button-update code harder to scan. I want these spots tidied so each sets the icon directly. Behaviour must stay exactly the same: the same icon at the same moment, in the same order as the surrounding calls.

Today, in six places, the player looks up either `R.string.icon_play` or `R.string.icon_pause` through `resources.getString`. It assigns the result to a local `String text` that nothing else uses, and then calls `playButton.setText(text)`. The local adds no meaning. Its name is generic, it is used once, and it is declared again in each block. The goal is readability only. There is no functional defect to fix.

The simplest change is to inline the lookup into the `setText` call at each site, so each update is one line. I considered pulling the two icons into a small helper that shows the play or pause icon. That would also remove the duplication, but it would add a new method and change the class's shape for a purely cosmetic cleanup. Keeping it inline leaves each call site self-explanatory and limits the change to those statements. I keep each call in its current position relative to its neighbours, such as `overlays.setTagProgress`, `updateTimeLabel(0)`, `setVolume`, and the `setPlaybackState` call on the video editor. Some of those calls may depend on the order. The play icon stays on the seek, completion and pause paths, and the pause icon stays on the resume, start and replay paths.

No other code needs to change. Each `text` local is scoped to its own block, so removing it cannot affect anything else, although I will check that none of those blocks reads `text` later. Since the behaviour is unchanged, no new test is needed. Any existing check should still confirm that the button shows the play icon after pause, seek or completion, and the pause icon after start, resume or replay.